The help window that explains how to use the program, and a few other classes, carry leftovers from an earlier layout approach. These include an unused import, locals that are declared but never read, and a call whose result is thrown away. They cause compiler and IDE warnings and mislead readers about how the panel is laid out. I'd like the dead code cleaned out without changing what the user sees.

HowToUseTheProgramFrame now lays out mainPanel with a null layout and positions each component with setLocation and setSize. The constructor still builds a GridBagLayout called grid and a second GridBagConstraints called cPanel2, and neither is used. It also creates a padding JLabel, labelTEMP, that never gets added to the panel. In addButton, the frame's getSize() is read into dimension, height and width, and none of those values are used for positioning. None of these have side effects that matter: an unattached JLabel and a size query change nothing on screen. So I can simply delete them, along with the GridBagLayout import. cButton and its Insets are still live, so GridBagConstraints and Insets stay. I still need to check whether Dimension is used elsewhere in the file before deciding on that import.

The same sweep covers the other files. In MainFrame, initialTSPcostMatrix.getNumberOfVariables() is called and its result ignored. I should confirm it is a plain getter before dropping it. In LPFormulation, lengthOfBoundStringForAVariable is never read. It divides by numberOfVariables, so it could probably throw when that is zero, and removing it drops that path. In PlotPanel, an ArrayList that is immediately overwritten can become a direct assignment. The check here is that the build compiles with fewer warnings and that the help window looks unchanged.